The membership details screen loads the card once when asked and then sets the state. It never shows a loading indicator, never reports a failed load and does not pick up later changes to the membership. The screen should follow the membership's updates from the membership repository. While loading it should show progress, and on a failure it should show the standard error message. Details already on screen must stay visible during a reload or after an error, and the "ClubCardsListInfoLoaded" analytics event should still fire when details arrive.

Today the view model's loadMembershipDetails launches a coroutine that calls userProfileManager.getMembershipDetails and sets a fresh MembershipDetailsScreenState. The collector extension that handles loading and error states is private and is not reached from there. That extension calls navigator.observeMembership(membershipId.orEmpty()) and matches Resource.ActionError and Resource.ActionLoading. It builds the state with an isProcessing field and the event with a name argument. These names do not fit the view model's new shape. The view model now takes a MembershipRepository as navigator, types its state as MembershipDetailsScreenState, and has a non-null membershipId, so orEmpty() adds nothing.

I'll make the extension internal so the view model can launch it. The source becomes a flow built from the repository and the id, wrapped with asResource(). The branches then match Resource.Error and Resource.Loading, the state uses isLoading, and AppEvent takes eventName. In the error and loading branches, the details passed on should come from state.membershipDetails, the current state. That way a reload or a failure keeps what the user already sees, which is what the comments in those branches say. I'll leave the catch as it is. An upstream exception still ends collection and only clears isProcessing, as the doc comment says. Each call to loadMembershipDetails still launches its own collector, so overlapping calls can race. That is worth a look later, but it is not part of this change.

Tests should pin down several things. A Loading emission sets isLoading to true and keeps the previous details. An Error emission sets isLoading to false, keeps the details and calls showErrorWithDefaults with the error. A success emission sends "ClubCardsListInfoLoaded" with card_name and card_status and stores the details with isLoading false. An upstream exception leaves isProcessing false.